TranslationPresenterFactory still requests a `Provider<CountryRepository>` from `app.shared.base.repository`. The settings factories should instead depend on `ConfigurationPresenter` from `app.di.factory2`, the type that is meant to fill that slot. Until this factory is switched, it disagrees with its sibling factories, and the settings dependency graph cannot be wired consistently.

The factory keeps a `countryRepositoryProvider` typed as `Provider<CountryRepository>`. It takes that provider both in its constructor and in the static `create` method, next to the Country, City, AppPreference and Translation providers. SettingsPresenterFactory is moving the same slot to `Provider<ConfigurationPresenter>` from `app.di.factory2`. OrderRequestPresenterFactory is likewise swapping an unclear type `b` for `AppCacheHelper`. So the settings graph is being retyped as a group, and this factory has to match what its callers will pass.

I will change only the import, the field type and the two parameter types. I keep the field and parameter name `countryRepositoryProvider` even though it no longer matches the type. Keeping the name limits the churn and matches what SettingsPresenterFactory does. A rename could follow later for both factories at once.

Whatever builds OrderNotificat… from this provider probably calls methods that belonged to `CountryRepository`. That body still needs a look to confirm `ConfigurationPresenter` offers the same calls. The module that wires these factories also needs checking. A compile of the DI graph plus a test that `create` returns a factory whose `get()` builds without error would pin this down.